Across the adapters, calls to sendRequest pass the load action as bare numbers (0, 1, 3), and some parameter names are misleading or shadow fields. Readers cannot tell what a call does without memorizing the codes. Callers should read self-explanatorily, with no change in behavior.

In CourseIndexAdapter, the delay request passes a bare 0 as the last argument to sendRequest. The sibling adapters do the same with 1 for refresh and 3 for load-more. Nothing at the delay call site explains its 0, and only scattered comments in two sibling adapters explain 1 and 3. The getReallyList override also names its Class parameter `list`, which reads like a collection rather than a type token. I am giving these the same treatment as the other adapters: `clazz` for the parameter, and the named action constant the rest of the code uses for one-off requests (ACTION_SINGLE in place of 0). Renaming the parameter is harmless here because this override ignores it and returns null.

I prefer shared named constants over a per-file comment or local constant so every adapter speaks the same vocabulary. The constant's value must stay 0 so the request is handled exactly as before. I'll check that the constant is reachable from this adapter's base class. A test should confirm that the delay request still reaches onResponceSuccess with the same action value.